The item detail cache keeps its entries as `CachedDetail` values. The article detail page, however, wants an `ArticleWebViewPreloadHelper` for the article it opens, and it decides from that whether to keep WebView preload on. Today the page cannot get a preload helper from the cache's usual lookup. The cache should store and return preload helpers keyed by the article's item key, so the page can fetch one and use preload when a helper exists.

Right now `ItemDetailCache` holds a `Map<String, CachedDetail>` in an `ArrayMap`, and its comment notes that the map does no locking of its own. `getCached` and `removeCached` each return a `CachedDetail`. Both return null for a null article and for an unknown key. The detail presenter wants something different. In `onCreate` it assigns the lookup result to `detailRequest` and clears `useWebviewPreload` when that is null, and it treats the result as a preload helper. So the stored value type, not the lookup logic, is what does not fit.

I'll change the map's value type to `ArticleWebViewPreloadHelper` and make `getCached` and `removeCached` return it. That keeps one lookup API instead of adding a second, parallel getter beside `getCached`. The presenter will then call `getCached(getArticle())`. Each method also starts with a `PatchProxy` dispatch. It passes a return class and casts the dispatched result, so both the class literal and the cast have to change to the helper type too. Otherwise the redirect path would still announce and cast to the old type. The method ids 10147 and 10148 stay as they are. The null behaviour stays the same: a null article and a missing key both give null, and the presenter reads either one as "no preload".

Anything that puts entries into the cache has to put helpers now. Any other code that reads `CachedDetail` from it still needs a look, and those callers have to be moved over. The methods add no locking, so callers keep relying on their own thread discipline. A test should pin down four things: `getCached` returns the same helper instance that was stored for an article's item key, `removeCached` returns it once and then null, a null article gives null from both, and the presenter turns preload off when no helper is cached.